VipUnlockContent takes its exchange callback as a function of Any. The compiler cannot check what callers send, so any object compiles even if the exchange flow does not handle it. The callback should take only the exchange actions the VIP unlock sheet understands. The content also needs the theme's white button-text colour.

Today VipUnlockContent declares onExchangeAction as (Any) -> Unit, which gives no type checking at the boundary. I want to narrow the parameter to (ExchangeAction) -> Unit, so that only real exchange actions can be passed. Widening back to Any would hide mismatches between this composable and whatever handles the actions, probably a view model. The caller that passes the handler, most likely VipUnlockBottomSheet, still needs a look. If it passes a lambda or method reference typed on Any or on a different action type, it has to be adjusted to match. Any previews or tests that pass a lambda over Any need the same check.

Separately, I am importing btnTextWhite from the core theme. I will use it for the text colour of the sheet's buttons, rather than a hard-coded colour, so the button text follows the theme.

What to verify: the file compiles against every call site of VipUnlockContent. The button labels render in the themed white. No screen still relies on sending arbitrary objects through this callback.